When no service record is stored, the About screen crashes as it opens for a logged-in user. A permission answer that arrives after the activity is recreated also crashes it. The screen should open with an empty phone number and take late permission results quietly.

When the user is logged in, the About activity's setup calls new ServiceDao().load().getServicephone() without checking the result. If load() returns null because nothing is stored, opening the screen throws a NullPointerException. I'll load the service once into a ServiceModel and set the phone text only when both the user and the service are non-null. Otherwise the existing branch sets an empty string. The MineFragment city text and BelongingInfoActivity have the same kind of weak spots, so they get matching guards.

The second crash is in onRequestPermissionsResult. phoneCallHelper lives only on the instance, so after a recreate it is null and the CALL_PHONE request code dereferences it. A null check that drops the result is enough. There is no helper left to pass it to, and rebuilding one here would be guesswork. The test should remove the seeded service and open About. It should check that setvicePhoneTxt is empty, ask for the call permission, recreate the activity, then deliver a granted result and see no exception.